The visit statistics drill-down tests take a row from a list as soon as it turns up among the list's rows. They never check that it is actually scrolled into view. A row that lies off-screen or is not laid out can still be "found" and tapped, unlike what a user can do. The tests should only act on rows that are brought into view and laid out, as a finger would need.

Right now `row(RecyclerView, String)` waits via `TestSupport.await` until some view in `rows(rv)` has a `tv_name` matching the name. It asserts that view isn't null and returns it as-is. Nothing makes sure that view is scrolled into the window and sized. So a tap that works in the test could be impossible on a device, or could hit a stale view. `VisitTest` is getting the same treatment. There, `pick` is split into finding a position and then fetching the row by position through `VisitTest.row(rv, pos)`, which presumably scrolls it into view.

I'll reuse that rather than write a second scroll-into-view path here. The helper keeps waiting for the name but returns the index within `rows(rv)`, and hands it to `VisitTest.row`. That needs a `List` import. The old "no row ... in listText" assertion goes away, so a missing name now fails inside `await` or `VisitTest.row`. I should probably check that the failure message there is still useful. The existing drill-down tests should then pass only when each row they open is really reachable.